Two Robolectric tests spell out the same steps for putting a picture on a screen: grant the camera and storage permissions, tap the picture view, check that a chooser opened, write a PNG to disk, and hand its Uri back as the chooser result. The profile editing test and the add-studio test each carry their own copy. The picking flow should live in one place in the shared test base so any screen test can reuse it and the copies cannot drift apart.

In the profile test, the editing flow grants CAMERA and WRITE_EXTERNAL_STORAGE through globals(). It presses iv_user_profile and asserts that the next activity started for result is ACTION_CHOOSER. It then draws a 40×30 ARGB_8888 bitmap, compresses it to a PNG in the activity's cache dir, and feeds back a RESULT_OK intent with that file's Uri. AddStudioTest's addPicture does the same thing. Its differences are small: it grants through RuntimeEnvironment.getApplication(), presses iv_add_studio_image, and writes png() bytes to a temp file. Both copies end in the crop step, which is where they actually differ.

I'll move the shared part into AppTestBase as a static helper that takes the screen and the view id. It stops after receiveResult on the chooser. The cropping is handled differently in each test: the profile test cancels the crop and then builds CropImageActivity by hand, while addPicture answers it. So each caller keeps its own crop handling. For the image I'll use the existing png() helper and a temp file instead of building a Bitmap, which drops the Bitmap, FileOutputStream and cache-dir handling from ProfileTest.

After this, ProfileTest no longer needs the Bitmap, Uri, File and FileOutputStream imports. AddStudioTest drops Manifest, Uri, ShadowActivity, File and Files, and the base class picks up Manifest, Uri, File and Files instead. The helper has to keep the ACTION_CHOOSER assertion so both tests still check that a chooser opened. Both tests should pass unchanged. The profile test must still find the cropping intent as the next started activity after the helper returns, which means the helper must not consume it.